The dial-pad screen for adding a patient is noisy to read. It casts results from view-lookup helpers that already return the right type, and its delete-key handler uses a vague local name. The sibling dial-pad screen and several other activities and fragments have the same clutter. I want this code tidied so it reads plainly and fits the rest of the project. Dialing behaviour must not change: the backspace key still removes only the last character and leaves empty text alone.

In initViews, the results of findView for the grid view and the dial-pad text view are cast explicitly to GridView and TextView. Yet the neighbouring lines, such as mDialPadView and mWechatView, take findView's result with no cast. That strongly suggests findView is a generic helper that infers its return type from the assignment target, so the casts add nothing. Inside GridAdapter, ListBaseAdapter.ViewHolder.get is probably generic in the same way, so its TextView cast is also redundant. I'll drop those casts.

I'll leave the plain findViewById calls for the user photo and nick name alone. findViewById may not infer its type for this build, so I want to check that before touching them. Keeping them out of scope is the conservative choice. In deleteChar, the local name strs is unclear, so I'll rename it to text. The rest of the method stays exactly as it is: the same null-and-empty guard and the same subSequence from 0 to length minus 1. The documented example, where "1234" becomes "123" and empty text is left as is, still holds.

The same cleanup applies in the sibling dial-pad activity and in the other screens that use findView or ViewHolder.get, so I'll do those together for consistency. Nothing here should change runtime behaviour. Each removed cast only holds if the helper's inferred type matches the field's declared type, and the compiler will confirm that. For tests, I'd pin down deleteChar: "1234" becomes "123", a single character becomes empty, and empty text stays empty. I'd also check that the dial pad still renders its cells with the expected labels.